The story screen's Persian date line depends on whatever full date format ICU's locale data gives for the Persian locale, so after the year is trimmed the text can come out wrong. It should reliably show weekday, day and month, with the year dropped.

Right now the date string is built with DateFormat.getDateInstance(FULL, persianLocale) and formatted from persianCal. The code after it then cuts that string on the assumption that the year comes last. The FULL pattern comes from ICU's locale data, so its field order and extras, such as an era marker or separators, are not under our control. They can differ between ICU versions, so the cut may remove the wrong part or leave pieces of the year behind. I also considered making the cut smarter, but that means guessing at locale data. Pinning the layout is simpler.

I'll use a SimpleDateFormat with the fixed pattern "EEEE d MMMM y" on the same locale, so the year is always the last field. I'll add a comment saying the cut relies on that order. The "Hm" skeleton call that follows stays as it is. I still need to check the cut itself against this pattern. A test should open a story with a known pubtime and check that the date text equals the expected weekday, day and month, computed the same way with ICU's SimpleDateFormat, and that no year remains.